On one of the practice screens the two action buttons are crossed: the primary button does what the secondary one should, and the other way round. After finishing a round, the buttons should take the player where their labels say, e.g. back to the menu.

Right now the composable caches two click handlers, each keyed on the view model. `secondaryAction` is built as `QuizActionHandler(15, vm)` and `primaryAction` as `QuizActionHandler(16, vm)`. Those two codes are simply attached to the wrong buttons, so each button fires the other's action. The screen layout and labels are fine. Only the wiring between a button and its dispatch code is wrong.

The smallest fix is to swap the two codes where the handlers are built. I could instead swap which cached handler each button receives further down. Keeping the variable names honest is clearer, though, and it leaves the order of the remembered slots unchanged. Both handlers still rebuild when `vm` changes, so that stays the same. Other practice modes probably share `QuizActionHandler` and its codes, so I should check that nothing else relies on this screen's old pairing. A test should play sentence practice to the end, tap through the result, tap "Back to menu", and expect the home screen ("Word Souq") to appear.